The model classes in com.cynolin.uao.model, such as AgreementPolicy, annotate their fields with a custom FieldAlias annotation to map JSON keys like "CreatedBy" and the lower-camel "createdBy" onto fields. This annotation is imported from two different packages, json and serialization, depending on the class. We want the models to rely on Gson's standard JSON name mapping instead, so one mapping mechanism applies to every model. The same JSON names and fallback names must still map to the same fields, and database persistence must not change.

Right now AgreementPolicy imports json.FieldAlias. Each persisted field carries both an ORMLite @DatabaseField and a FieldAlias that gives a capitalized primary name in value and a lower-camel fallback in alternate. The two list fields, agreementPolicyContents and userPolicyAgreements, have only a single name and no database column. Sibling models like IdentificationAttribute import serialization.FieldAlias instead. That means two copies of the same concept, and whatever reads them has to know about both.

Gson's SerializedName already takes a value plus an alternate set of names, and it accepts the same element names, so each annotation can be swapped in place. A single string given as alternate is a valid array value, and the order of elements does not matter. I'll leave the field names alone, including the oddly cased iD, and leave every @DatabaseField untouched, id = true on iD included. I'd rather not add a FieldNamingPolicy, because the mapping here is per field with explicit fallbacks, and a global policy wouldn't capture the alternates.

Every model that uses either FieldAlias import has to move together: AgreementPolicyContent, Status, Identification, IdentificationAttribute, Applicant and probably more. After that, the Gson setup, and whatever currently reads FieldAlias, probably needs a look to confirm that nothing still depends on the custom annotation before it is retired. A test should deserialize an AgreementPolicy from "CreatedBy"/"ID" keys and from "createdBy"/"iD" keys and get the same field values in both cases. It should check that "AgreementPolicyContents" fills the nested list, and that serialization emits the capitalized primary names.